The photo and permission handling in InstructionFormActivity has small bits of clutter. Photo items passed to showThumbnail are wrapped in parentheses that serve no purpose. Several permission-dialog callbacks copy a fixed log message into a local variable that is used exactly once before calling Log.d. The same patterns, along with redundant casts and string concatenations, appear elsewhere in the app. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes the code harder to read. The goal is a cleanup that leaves every log message and every behaviour exactly as it is.

In updateThumbnails, the activity shows or hides the photo layout depending on whether photos has any entries. For each of the first three photos it calls showThumbnail on the matching thumbnail view, passing the photo wrapped in a pair of parentheses that do nothing. It then sets each view to VISIBLE or INVISIBLE based on photos.size(). In the permission flow for taking a photo, there are two AlertDialog builders, one for write external storage and one for camera. Their positive branch, negative button and dismiss listener each build a String named denied from a literal and pass it straight to Log.d with TAG.

None of this is a bug. The extra parentheses and the single-use locals are what an inspection tool flags as redundant parentheses and unnecessary local variables. Clearing them shortens the dialog callbacks, which are already deeply nested anonymous classes, so the actual logic is easier to follow.

I will inline each literal into its Log.d call and drop the parentheses around photos.get(i). I considered the other option the code invites, which is pulling the repeated messages into shared constants, since the negative-button and dismiss texts are identical within each dialog. I am not doing that here. It adds names and moves the text away from where it is logged, and this pass is about removing redundancy, not restructuring. The message strings must stay character for character the same, including the sentences about offering settings, so anyone filtering logcat sees no difference. The toast text, getString calls, requestPermissions request codes 160 and 171, and the ReportFileUtils.openAppSettings call all stay untouched.

There are few edge cases because the work is purely syntactic. Evaluation order is unchanged: the literal was a compile-time constant, and the Log.d argument is the same object either way. The thumbnail logic keeps its exact conditions (size greater than 0, 1 and 2) and its VISIBLE/INVISIBLE choices. Taking out the parentheses does not change how photos.get is resolved or what type is passed to showThumbnail.

The same kind of cleanup belongs in the related files. In ReportActivity, the setAlpha call takes a float literal instead of casting a double ternary. The progress message uses 50.0 instead of a cast of 50 to double, which keeps the double argument the format string expects. The onReport log is inlined the same way. In Pruefbericht.listFor and in the Fragenklasse query, the empty-string prefix concatenated onto String.valueOf is redundant and should go. The other arguments that still use the empty-string prefix on raw ids are a different case and can stay as they are. I will also check the remaining activities for the same single-use log locals.

There is nothing new to test functionally. The project should still compile, and existing tests around report listing and the Fragenklasse answer counts should pass unchanged. That confirms the query arguments still produce the same id strings. A quick manual run of the photo flow, denying each permission once, is enough to see the same Log.d messages and the thumbnails appearing for one, two and three photos.